The deal-shelf click handler on the product detail screen does not compile. It names the back-stack enum of AZConstants in a form the compiler cannot resolve. It should refer to that nested enum properly, so the handler builds and keeps opening the deals screen with the same back-stack behaviour.

Today the listener imports com.lanvato.mobile.util.AZConstants$BACKSTACK_STATE and passes AZConstants$BACKSTACK_STATE.POP_IF_PRESENT_ELSE_ADD_NEW to mBaseOperation.addNewFragment when it opens the deals fragment. The enum is a static nested type, AZConstants.BACKSTACK_STATE. Java source cannot import or name a nested type with a dollar-separated name, so this reference does not resolve. The fix is to import AZConstants.BACKSTACK_STATE and write BACKSTACK_STATE.POP_IF_PRESENT_ELSE_ADD_NEW. I could keep the outer class in every use (AZConstants.BACKSTACK_STATE.X) and import only AZConstants. I prefer the nested import because the other fragments I'm fixing, such as AZFAQFragment and AZInAppWebViewFragment, use the same style.

The constant stays POP_IF_PRESENT_ELSE_ADD_NEW, so runtime behaviour is unchanged. The null check on mBaseOperation and the null title argument also stay as they are. The class name AZProductDetailFragment$14 also has a dollar sign. Whether it compiles as a top-level class still needs a look, but I leave it out of scope here. Other sources that use the same dollar form, such as NetworkError$AZNetworkErrorCodes, need the same fix. The real check is that the module compiles. A simple test could also confirm that tapping the deal shelf calls addNewFragment with POP_IF_PRESENT_ELSE_ADD_NEW.